When a purchase finishes, the callback into native code reports a "consumeGold" value and an amount. It does not say which kind of purchase was made, so the game cannot match the result to the request. The callback should carry the amount and purchase type that the game passed in, using the same parameter meanings as the pay request.

Right now FromC_toPay stores the amount and type in payMoney and payType and calls startPay. startPay ignores both arguments and just sends a "start_pay" message to the handler. The result goes back through the native FromJavaPayBack(boolean result, int consumeGold, int Money). That signature does not match what the request carries. I want the callback to be (result, money, type) so it mirrors FromC_toPay. The JNI type signature stays boolean, int, int, so the method descriptor is unchanged. The meaning of the arguments does change, so every Java call site, probably in the PayHandler or notify paths, has to pass payMoney and payType in that order. The native implementation has to read them that way too. Both still need a look.

While I'm here I'll rename the capitalised Money parameters to money to match Java naming. I'll also fold the needless null-initialised msg into a single declaration. A test should check that a success and a failure callback each deliver the same amount and type that FromC_toPay received.